Indexed searches return wrong machines. A machine whose tag was removed still turns up when searching that tag. Negated groups, groups mixing fields, OR requests and free-text fields can all give results that differ from a full scan. A search can also quietly corrupt the index it reads from. After a restart from the saved database, indexed searches behave differently from a fresh mame.xml load. The default catver.ini name also has the wrong case, so it is not found on case-sensitive systems. Indexed search should always return exactly what a full scan would.

The index for a path is meant to be a shortcut: a map from value to the machines holding it, used to seed search2 instead of scanning every machine. Today index(path) uses computeIfAbsent, so the existing map is reused and machines are only ever added to it. Once a user removes a tag, the old value-to-machine entry stays forever. I will build a fresh map on each call and put it into getPathValueIndices() only after the build finishes. If index returns null early, whatever index was there before stays in place.

getIndexecResult has several faults that make the seed wrong. In the validation loop it casts searchable rather than valueSearchable. Every iteration therefore looks at the first criterion, so the same-path and same-operator check proves nothing, and the first value is looked up repeatedly. A value absent from the index gives null from index.get. That makes the accumulator null, or passes null into putAll. Worse, the accumulator starts as the index's own inner HashMap, so putAll and the intersection under AND mutate the index. I will use getOrDefault with an empty map and copy the first map before combining, so the index is only read. Fields listed in freeFormTextFields are matched as substrings, not by equality, so an exact-value lookup would miss hits. They must not be indexed even when the operator is eq.

The Criteria branch looks up every child's value in the index of the first child's path, so a group such as "manufacturer=X or year=Y" queries the wrong map. It also assumes each child is a ValueSearchable and only prints "uh oh" otherwise. It seeds whenever the group is a non-negated OR, even when the outer request combines with OR. In that case, machines that match a sibling criterion but not this group are never considered. I will seed only when the outer combiner is AND or the group is the only criterion. Each child will use its own path's index. The branch will fall back to a full scan (return null) if any child is a nested group, has no index, is not eq, or is free-form. I will collect into a HashMap keyed by name so a machine matching two children is not listed twice. A non-negated group no longer seeds when one of its children has no index, and it now returns a correct result instead of crashing or using the wrong index.

Negation is a separate problem. The index lists machines that match, so a negated top-level request must not be seeded from it. In search2 I will pass null in that case and let the scan run. The fall-through result in matches is also wrong. Reaching the end means all children matched under AND, or none matched under OR. Negation should flip both cases. The current expression returns true for a negated AND, so it becomes (comb == and) != negate.

Loading from the serialized database never builds indices, while the mame.xml path does. When deserialize succeeds I will call recreateIndexes(). I should check that recreateIndexes is cheap enough at startup and that it covers user tags. Separately, the default file name "Catver.ini" becomes "catver.ini" to match the usual file name.

Tests should cover these cases. A tag removed from a machine must no longer be found after reindexing. An eq search with two values under OR must return both sets. Repeating a search must leave the index unchanged. A value no machine holds must give an empty result. An OR group across two different fields must match a full scan. An OR request with a group plus another criterion must include machines matching only the other criterion. A negated AND and a negated OR must each give the complement. A free-form substring search must not be cut down by the index. Indexed results after loading the saved database must equal those from mame.xml.